When a playlist's contents are fetched for the mixer, the final item never plays: it is always dropped. If the request fails, or the response cannot be used, playback just hangs and nothing signals the activity to stop. Every item should play, and failures should end playback cleanly.

The loop that builds `playables` from the response body runs while `i < body.size()-1`, so it stops one short and the last `PlaylistsContentsResponse` never becomes a `PlayableModel`. For a one-item playlist that means nothing plays at all. The fix is simply to bound the loop by `body.size()`; the per-item conversion stays as it is.

In the callback for the first request, `activity.Play(playables, 0)` is only called inside an if branch, and `onFailure` is empty. So a network error or an unusable response leaves the activity waiting with nothing playing. I'll add an else branch that calls `activity.stop()` and have `onFailure` call it too. That tells the activity to stop instead of guessing at a retry here. A test should check that a response with N items yields N playables, including N = 1. It should also check that a failed call, or one that doesn't take the play path, ends in `stop()`.